When the user backs out of the position-select screen after opening it from the home page (from == 0), the screen closes right away while the network save of the chosen address is still running. The save's result then arrives after the page is gone. The screen should stay open until that save finishes, whether it succeeds or fails, and then close. Other entry points should still close immediately.

Today both the title-bar back button (R.id.title_left_shop) and quitPager() start homeSaveSelectPosition(SaveType_SEEK_FAILED) when from == 0, then call finish() on the next line unconditionally. The save is asynchronous, and its callbacks post their work to the UI thread. They hide loading_page_ and, for some save types, call finish() themselves. So the activity is already finishing while the request is in flight, and its callbacks touch views of a dead page. The fix is to call finish() right away only when from != 0. When from == 0, I record that the user is leaving and let the save's completion close the page. A boolean field isQuit fits this, set just before the save starts. I could instead pass a flag into homeSaveSelectPosition, but a field keeps its signature unchanged. The callbacks already branch by save type, so one extra check in each is enough.

In the failure callback, after hiding the loading view, I finish if isQuit is set. In the success path, the existing branch for the current condition calls finish() in some sub-cases. I add an else-if isQuit finish() so a quit-triggered save still closes. The else-branch that handles SaveType_SEEK_FAILED when the outer condition is false probably needs a look, to check that it closes the page when isQuit is set. A test should check three things: with from == 0, pressing back keeps the page open until the save finishes and then closes it on both success and failure. With any other from value, the page closes at once.